Several classes cast values to types they already have: a field already typed Satellite, arrays of Database or DB2System, and elements of generically typed vectors. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In SetSatelliteTypeAction, the toggle between type "P" and "T" casts `satellite` to Satellite before calling `changeType`. The same cast comes back when the error path reads `getDatabase().getFullName()` for codes -204, -206 and -205. The unchanged call `satellite.getType()` suggests the variable is probably already declared as Satellite, so the cast does nothing. I still need to check the declaration to confirm that `changeType` and `getDatabase` resolve with no cast. The same pattern turns up in other classes: casts on `ctrlDBs[i]`, on `dasSystems[i]`, on `batchPanel`, on vector `elementAt` results, and on `getSelectedObjects()`. It makes sense to remove all of them together.

The one risk is a cast that is not actually redundant. If a declared type is wider than I assume, or a vector is a raw type, removing the cast fails to compile or changes which overload is chosen. So each site has to be checked against its declaration. Because this is only cleanup, there is no new logic to test. The checks are that the code compiles without warnings and that the existing behaviour stays the same: the satellite type toggle, the SAT4000 message dialog, and the moving of batch steps up and down.